Two things go wrong on the second page of the booking application. When the photo upload fails, the error toast appears but the background upload thread never finishes, so every failed upload leaves a thread running. And after a submission, the chosen nation, political status and education are lost: if the user submits again, for example after a network error, those choices are sent wrongly or the screen crashes. Upload failures should show the message and clean up without leaving threads behind, and repeated submits should always send the ids of the entries the user actually picked.

The upload runs in an anonymous thread. On an exception, the catch block calls Looper.prepare() so it can show a toast from that thread. It then clears uploadedImageKey, dismisses loadingDialog and calls Looper.loop(). The comment next to it says it plainly: loop() blocks, so the thread stays alive after showing the toast. Each failed upload therefore leaks one thread that has its own looper. Touching the dialog from a non-UI thread is also wrong in principle. The activity already has a `handler`, and I'd rather hand the failure to the main thread with handler.sendEmptyMessage(-1) and let the thread simply end.

That only works if the handler actually does the cleanup. Before relying on it, I need to check that its handling of what == -1 shows the "上传图片失败,请重新上传" toast, resets uploadedImageKey to "" and dismisses loadingDialog. If any of those is missing, I have to add it there, because the catch block will no longer do any of it. Clearing the key matters most: leaving a stale key would let a submit go out with an image that was never stored.

The second bug is in submit. nationIndex, politicalStatusIndex and educationIndex hold a list position as a string, and submit reassigns each one to the matching entry's id. A retry then runs Integer.parseInt on an id and treats it as a position. That either selects the wrong dictionary entry or throws (a NumberFormatException or an index-out-of-range error). I'll compute the three ids into local variables and pass those to ServiceApi.submitFullBooking. The index fields stay as positions, so submit can run any number of times. The field comment also needs rewording so it no longer says the value is replaced at submit. Keeping the empty-string check per field preserves the current rule that "" means nothing chosen and sends "". A simpler fix would be to store ids directly at selection time, but that touches every picker callback and anything else that reads these fields as positions. Mapping at submit keeps the change small. Mapping at submit still depends on the lists not being reordered between selection and submit, as the existing comment warns; this fix does not change that.

A test should submit twice with the same selections and check that both calls send identical, correct ids for nation, political status and education, and that unselected fields go out as "". For the upload, a forced exception should lead to the toast, a dismissed dialog and an empty uploadedImageKey, and the worker thread should terminate rather than stay parked in a looper.